The news detail screen no longer builds against the current shared base classes and libraries it extends. Several of its overrides no longer match the declarations they override. Some members are declared as properties where functions are now expected, or the other way round. Some parameter names and nullability have changed, and one constructor argument has been renamed. The screen should compile again and keep exactly its present behaviour: autoplay rules, article anchoring before playback, audio playing in place, gallery navigation, the HTML template, sharing, last-update time and the empty state. This matters because other fragments are being aligned the same way.

Right now NewsDetailFragment overrides BaseArticleFragment members using shapes the base no longer declares. It treats isPicInPicActive and isMiniPlayerAudioVisible as read-only properties. It treats articleAnchor as a var whose setter calls appViewModel.setAnchor. It calls setAutoPlay, reads origin as a property, and overrides openPlayer with a nullable playlistElements. applyArticleHtmlTemplate takes a nullable String, and applyEmptyIcon takes a non-null ImageView. None of these matches what the base now exposes, so the compiler rejects each override. The fix is to follow the base contract. It is not to redesign anything.

Each member takes the form the base expects. isPicInPicActive() and isMiniPlayerAudioVisible() become functions that forward to picInPicManager and requireMainActivity(). articleAnchor becomes a read-only value from appViewModel.anchor. Writing goes through a separate setArticleAnchor that assigns appViewModel.anchor directly. In reassignAutoPlayValue the autoplay flag is now assigned through autoPlay instead of setAutoPlay. The condition itself does not change: autoplay enabled, no picture-in-picture, no audio mini player, screen reader known to be off, no cast session, no CMP banner. getLastUpdateTime uses getOrigin(), the same way RefreshableFragment and AutoPlayableFragment now do.

The web client has its own set of adjustments. The WebViewInterface constructor argument is now named actionHandler. url is nullable in shouldOverrideUrlLoading and onPageCommitVisible, so the timber logging call needs a safe call. Probably the extension is declared on a non-null receiver now, which means a null url is simply not logged. ArticleAnchor now takes anchor instead of elementId. The value passed is still article.id together with urn.id(), and it is still set before deciding how to play. isAudio is now a function on the urn. The generated gallery direction now names its argument index. I pass it by name rather than by position so the two arguments cannot be mixed up.

I have to watch a few edge cases. applyArticleHtmlTemplate now takes a non-null String. The isNullOrBlank check still works on it, and its comment about null can stay, because blank input is still returned without the template. Callers that might hold a null need a look to see they no longer pass one. openPlayer now promises a non-null playlistElements. The call site that builds the media list should be checked so it hands over an empty list, not null. applyEmptyIcon(ImageView?) stays a no-op, and so does the LottieAnimationView overload. shareIntent no longer takes the fragment as its first argument. The shared text is still the hashtag, title and URL, each on its own line.

I leave out one alternative on purpose. I could have added local property wrappers or suppressions to keep the old shapes, but that would fight the base class and split the API across sibling fragments. The WebViewFragment and TagsPagerFragment changes follow the same approach, switching getters to properties where their base wants properties, so matching the declarations here keeps everything consistent. The appViewModel anchor being assignable directly is assumed from the new setter. AppViewModel needs a check to confirm anchor is a mutable property.

For tests, I want to pin down a few things. reassignAutoPlayValue should set autoPlay to false whenever any single condition fails, and to true only when all of them hold. Tapping a urn link should store an anchor with the article id and urn.id() before either playing audio in place or opening the player. The gallery link should navigate with the tapped index. Blank HTML should come back untouched, while non-blank HTML should be placed into the template body. A null url passed to shouldOverrideUrlLoading should still fall through to the superclass.